Analytics calls in the player are inconsistent. Some classes cast the Application to one event-sender interface and others to a similarly named one elsewhere, and each passes a different shared metadata object. Share-free-link and the other events should go through one reporter with one shared class metadata object, so event attributes match.

Right now ShareFreeLinkAction casts the Application to IVSMoEngageEventSender and logs "share_free_link" with AnalyticsConstants.SHARE_FREE_LINK_SOURCE before calling IVSDeeplinkShare.share(). Elsewhere, similar handlers pass metaData, eventData, convoEventParams, attribute or eventAttributes. One calls sendEvent with an IVSEventType instead of logEvent. So which attributes reach the analytics backend depends on which handler fired. I am moving every call site to a single EventReporter interface in app.chat.ui. Each call will pass AnalyticsConstants.classMetaData, and per-event fields will sit on its moEngageMetaData.

Here I only swap the import, the cast and the metadata argument, and update the KDoc. The order stays the same: log first, then share. The Application must now implement EventReporter, or the cast throws. The Application class, and any other sender casts, still need checking. A test should confirm that "share_free_link" is logged with classMetaData before share() runs.